The functionality sub-panel casts the modal dialog's result to a HashMap<String,String> through a raw, untyped use of UnCheckedObjectCaster. This probably triggers raw-type or unchecked warnings, and it does not state the expected result type. The cast should name the map type it expects, so the code compiles cleanly and behaves exactly as it does today.

There are two places in this panel that read the result of a modal dialog. When an activation level is edited, the code reads FuncActLevel and writes it into column 1 of the model row. When a functionality is added, it reads FuncName and FuncActLevel and builds a row from them. Both places call new UnCheckedObjectCaster().cast(...) on frame.getReturnFromModalDialog() and assign the result to a HashMap<String,String>. The raw use leaves the target type to inference, or to a raw conversion, and the compiler probably warns about it. Other callers are being moved to the typed form too, for example UnCheckedObjectCaster<List<Object>> in the workunit interaction frame.

I will pass the type argument explicitly as UnCheckedObjectCaster<HashMap<String,String>>. I am not adding a bare (HashMap<String,String>) cast with a suppression annotation, because that would avoid the shared helper that the rest of the code is adopting. Runtime behaviour does not change. The null check still runs before the cast, and a cancelled dialog still leaves the table alone. A test should confirm two things: after an edit, only column 1 takes the new level, and an add inserts a row holding the name and the level.